When a work order is posted on with a comment, the timestamp prefixed to the stored `postyj` text is missing its first character. For example, the year shows as "024-…" instead of "2024-…". The stored note should carry the full date and time to the minute, so the history reads correctly.

In the post handler of `ZWorkorderController`, after the `z_workpost` row is inserted, `postyj` is rebuilt as the real name, then a parenthesised timestamp, then " :" and the comment (or nothing if the comment is empty). The timestamp comes from `DateTs.currDateTime().substring(1, 16)`. The start index of 1 skips the first character of the date string. The end index of 16 matches a minute-precision prefix if the string starts at 0, so this is probably an off-by-one rather than a deliberate trim. The fix is to start at 0 in both the non-empty and empty branches. I keep the end at 16 so the precision stays the same.

A test should post a work order with a comment such as "转技术部". It should then check that the stored `postyj` equals the signed-in user's real name plus "(" plus `currDateTime().substring(0, 16)` plus ") :" and the comment. It should also check that a matching `z_workpost` row exists. The assertion could flake if the test straddles a minute boundary.